The payment-split screens still use the old import for ConfirmDialog and call formatAmountWithDecimals as a free function that takes the amount and the number of decimals. Both the dialog and the amount formatter have moved to the shared UI component library, and the formatter is now called on the amount value. This file needs to use the new API so the payment module compiles again and keeps showing the same amounts with two decimals.

Right now the file imports ConfirmDialog from the dialogs package. It formats money in three places by calling formatAmountWithDecimals(value, 2): the confirmation text built from variant.payValue, the amount in the "available" text in PaymentSplitAvailableState, and the label on PaymentSplitVariantCard. The shared dialog now lives in com.zenlera.mydomru.ui.component.dialog. The formatter is now an extension, so the amount is the receiver and only the decimal count is passed as an argument. Other files in this migration follow the same pattern. RefillUiState already calls initialPaySum.formatAmountWithDecimals(2), and another screen imports ConfirmDialog from the new dialog package. I am bringing this file in line with them.

I am not adding a local wrapper that keeps the old two-argument call. A wrapper would hide the migration and leave two ways to format an amount. The edits are mechanical: the receivers become variant.payValue, it.amount and it.payValue. The null handling stays as it is, with let on a nullable and an empty-string fallback, so a missing variant or no available amount still shows "". I still need to check whether the extension needs its own import and which package it comes from, because a stale free-function import would now fail to resolve.

A test should confirm that the same amount renders identically before and after, with exactly two decimals, in the confirm dialog text, the available text and the variant card. It should also confirm that null inputs still produce empty strings.